On the product management screen, tapping the 常用 ("frequent") button on a product row deletes that product from the shop right away, with no confirmation. It should toggle whether the product is marked frequent, refresh the list, and leave the product in the shop.

Right now the tv_changyong case in the row click handler builds a request with act "delete_product" and the item's id, then calls mPresenter.deleteProduct. So the frequent button is wired to the delete action, and pressing it removes the product. The view already has a showProductFrequentState(Boolean) callback, but its body is empty. That suggests the presenter has a frequent-switch path that this case never calls. I still need to confirm that switchProductFrequent exists on the presenter and ends in that callback.

I'll send act "switch_product_frequent" with "proids" set to the item id. The "type" value flips on the current flag: if is_frequent equals "1" it sends "2", and anything else, including null, sends "1". Using "1".equals avoids a null check on is_frequent. When the callback reports true, I'll reload the list with getData(1) so the label reflects the new state. A test should tap 常用 on a product row and assert that the shop's product record still exists unchanged afterwards.